In the news list, ads appear and disappear backwards: an ad scrolled into view stays hidden, while ads that have scrolled off screen get shown. Ads should show only while their position is on screen and hide otherwise, so users actually see them.

updateAdVisibility walks adHolders and checks whether each stored position falls in the inclusive firstVisible..lastVisible range. When it does, it calls onStart() on the HomeViewHolder, and otherwise it calls clear(). Despite their names, as I read HomeViewHolder, clear() is what shows the ad and onStart() is what hides it. So the two branches are swapped. I'll swap the calls rather than rename the holder methods, because the other adapters use those methods too. I'll also leave a comment on the mapping so nobody "fixes" it back.

The holder's tag is now read through getTag() instead of the tag property. The other adapters are being moved the same way, so the put in onBindViewHolder and the remove in onViewRecycled must both use it and build the same key.

A test should pin down the inclusive bounds. With first 2 and last 5, the ad at position 5 gets clear() and the one at position 6 gets onStart(). It should also check that a recycled holder no longer receives these calls.